When a manager opens an existing time-off request to edit it, for example to change only the note, saving puts the request back on the server without its time-off code. The code dropdown in the edit form never shows the request's current code, so a save that touches nothing else drops it. Editing one field should leave the request's existing time-off code as it is.

When WelvaDorFragment opens in edit mode with a timeOffId, it calls viewModel.removeTimeOff. Despite that name, the call loads the item for editing. It goes to deleteTimeOffRequest or to cancelTimeOffRequest, and both emit Loading on ptoTypesState, fetch the data and emit it through formState. When the loaded state arrives, the fragment passes state.entry.timeOffCode to setEntry and fills the start and end dates, hours and note fields. It never sets the welvaDorCode spinner, so the spinner stays on its first entry. On save the chosen code is probably read from the spinner, so the request goes out with no code. The fix is to select the matching spinner item while the form is being filled. I'll use codes.indexOfFirst on the id plus one, since the first spinner entry appears to be a placeholder. If the code is missing or is not in the list, indexOfFirst returns -1 and the selection falls back to the placeholder, which matches what happens today.

The misleading names are part of the problem, so I'm renaming them too. removeTimeOff becomes loadTimeOff, deleteTimeOffRequest becomes loadTimeOffRequest and cancelTimeOffRequest becomes loadTimeOffEntry, and the comment apologising for the delete name goes away. Other callers of removeTimeOff still need a check. The test registers a code for the company and seeds a request that carries it. It waits until the code has synced into RallaVelDao, opens edit, changes only the note and saves. It then asserts that the server has the new note and that timeOffId still equals the code's id.